Download progress and the download buttons in the surah download list get mixed up when the list scrolls. Rows are reused, so a row can keep the download of the item it showed before: another surah's progress and "Pause"/"Resume" text show up on the wrong item. Tapping the button there can pause, resume or cancel the wrong file, and a finishing download can disable the buttons of an unrelated row. Each row should only show and control the download for the surah it currently displays. Scrolling back to a running or paused item should show its real state again.

Right now getView reuses the ViewHolder from a recycled convertView without looking at which link it was last bound to. The holder's downloadIdOne stays at whatever the earlier position started. The existing comment even says the holder and its id can outlive the position. downloadFiles hands the holder to every PRDownloader callback: start/resume, pause, cancel, progress, completion and error. Those callbacks write straight into holder.buttonOne, progressBarOne and textViewProgressOne. Once the holder is rebound, the callbacks for the old link keep drawing on a row that now shows a different surah. The button handlers also probably act on the stale downloadIdOne.

The root problem is that download state lives on the view, and the view is disposable. I want the state keyed by something stable about the item. The link is the obvious key, since getView already reads it from linkListArrayList and downloadFiles receives it. Keying by position would break if the list contents changed. I'll keep a map from link to download id. I'll make it static so it survives a new adapter instance, for example when the screen is rebuilt while PRDownloader keeps running. downloadFiles stores the id the holder receives once the request starts. Every terminal callback (cancel, complete, error) removes the entry, and it does so whether or not a row still shows that link.

The holder also needs to remember which link it shows. In getView, when the holder's link differs from the current one, I rebind it. It takes the id from the map, or 0 when there is none. I ask PRDownloader.getStatus for that id and set the button to "Pause" for RUNNING, "Resume" for PAUSED and "Start" otherwise. I re-enable the button and clear the progress bar and progress text. After a rebind, a paused download shows 0 until the next progress callback. That is acceptable because it is not wrong data. A completed link has no map entry, so it comes back as "Start". That matches the existing note that completion disables the buttons only until the row is rebound.

Each callback then checks that the holder still shows the link it was started for, and returns early if not. The ordering matters in the terminal ones: the map removal has to happen before the guard, or a download finishing while its row is off-screen would leave a stale entry. In onError the toast should also come before the guard. The user should still hear about a failure even if the row has scrolled away; only the view updates are skipped. The downloadFiles doc comment and the getView comment need updating to describe this. The ViewHolder doc now says "the row's link".

On edge cases: I'm relying on callbacks arriving after start() returns. Otherwise a very fast completion could remove the entry before it is put. PRDownloader probably posts callbacks to the main thread, but that deserves a look. getStatus with id 0 should report an unknown status, which falls through to "Start". Two rows with the same link would share one entry; that seems right, since it is the same file. Exceptions in downloadFiles are still swallowed, so no entry is added when building the request fails.

A test should start a download in one row, force that row's view to be reused for a different link, and assert that progress and pause callbacks no longer change the reused row. It should also check that returning to the original link shows "Pause" or "Resume" according to the downloader status. Finally, it should confirm that cancelling or completing clears the entry, so the row offers "Start" again.